The stats test in CoverTest is flaky. It passes as soon as any two hits reach the portal server, and it matches on loose substrings. Stray hits from statistics threads started by earlier tests can satisfy it or crowd out the real ones. The test should wait for and check only the exact hits this run sends for this device.

Right now the test calls start(), fires EventT.stageClear(2, 1), then polls until PortalServer.statHits has at least two entries or 10 seconds pass. It then checks that the joined string contains the pageview prefix and the stage-clear prefix ending in "&uid=". Background statistics threads from earlier tests can still deliver hits to the same server. The count of two can be reached by those leftovers, so the loop may stop before our hits arrive. The substring check also accepts any uid.

I'll build the exact expected strings by appending "&uid=" plus Save.loadDeviceID() to each one. The loop will wait until both exact strings are in statHits, still bounded by the same deadline. The asserts will test membership with contains on the collection, not a substring of toString(). The joined toString() is kept only as the failure message, so a failure still shows everything that arrived. This assumes statHits holds whole query strings in exactly this form. That is probably the case but is worth checking.